SearchTask casts moSearchCriteria to CSearchCriteria before calling setTextValue and clearCriteriaValues, and that cast is the only reason it imports CSearchCriteria. The casts add noise and can trigger compiler warnings. The wanted outcome is that these calls read plainly through the field's declared type, with the search behaviour left as it is.

Today SearchTask casts moSearchCriteria to CSearchCriteria in two places: when it copies widget text into the criteria with setTextValue before generating the report, and when it calls clearCriteriaValues after committing saved properties. The setTextValue call already uses getCritName on the field with no cast. That suggests the field's declared type probably exposes setTextValue and clearCriteriaValues as well. I still need to check the declaration to confirm this. If it holds, the casts do nothing and the CSearchCriteria import exists only to support them.

I'm removing both casts and the import rather than changing the field's type, so nothing outside these calls moves. The same cleanup applies elsewhere: in TaskDialog, drop the CDefaultEntity casts on moTask and its import, and in TaskAssistent, drop the (Object) double cast. The build is the main check. Beyond that, a test should confirm that report text values still reach the criteria and that criteria values are still cleared after commit.